When a fragment shows additional content, or swaps in new default content, the old child views in the content and title containers are not all cleared. With three or more children some stale views stay on screen and stack up. Pausing a fragment that never presented any content also crashes with a NullPointerException while it saves its state. All old views past the default one should be removed every time, and pausing or saving state should work whether or not content was ever presented.

The content and title FrameLayouts keep the current default view at index 0. In two places, the posted Runnable that cleans up after new default views are inserted and removePresentedContent, the code reads childs from the content layout and then loops i from 1 up to childs, calling removeViewAt(i) on both layouts. Each removal shifts the later children down one place, so every other child is skipped. With three children only index 1 goes, and in the Runnable the index can also run past the end. The try/catch there probably swallows that failure. The existing comments already describe this flaw.

The fix is to walk the indices backwards, from childs - 1 down to 1. Removing from the end never moves the children that are still to be visited, so every index from 1 upward is cleared and index 0 is kept. I prefer this to calling removeViewAt(1) repeatedly, because it keeps the shape of the current loop and the precomputed count stays valid. In removePresentedContent, contentRemoved still becomes true whenever at least one child past index 0 exists. Both loops assume the title layout has the same number of children as the content layout. I keep that pairing as it is, and I update the comments in both places to describe the new behaviour.

The second problem is in saveState. It calls currentlyPresentedContent.saveState() with no check, so it throws when nothing was presented. onPause already guards onPause on the content but then calls saveState unconditionally, and it crashes there. I add a null check inside saveState rather than at the call site, so every caller is covered. The content's returned bundle is ignored either way, and saveSettings() is still returned. The onPause comment that warns about the crash needs to change too.

Tests should check that, with three or more children, only index 0 remains in both layouts after removePresentedContent and after the posted cleanup. They should also check that removePresentedContent returns true only when children beyond index 0 existed. Finally, saveState and onPause should complete without an exception when no content was presented, and saveState should still return the saveSettings bundle.